In the add-address screen, the QR scanner click handler stores its scan helper in a local variable named `it`. Inside a lambda that name normally means the implicit parameter. Reusing it hides that meaning and makes the code misleading, so the variable should get a clear name. Scanning must keep working exactly as it does now.

Inside the `iv_scanner` click listener, the code creates an `IntentIntegrator` for `AddAddressActivity` and calls it `it`. It then sets `ScanningActivity` as the capture activity, sets the `aim_at_qrcode` prompt, turns the beep on and calls `initiateScan`. The result comes back through `onActivityResult`. Because this runs inside a Kotlin lambda, declaring `val it` shadows the implicit lambda parameter, here the clicked view. Readers will probably take `it` to be the view, and the compiler may flag the shadowing.

The fix is only a rename to `integrator`, done in place. I'm not switching to `apply` or another scoping function. That would change the shape of the block more than needed, and a plain local with a clear name is the smallest clean fix. Behaviour doesn't change: the same calls run in the same order on the same object, so no other code has to change. There's nothing new to test beyond making sure tapping the scanner still opens the capture screen with the prompt.